When a draft is reopened from the Drafts folder and left again, the app saves a brand-new draft and the old one stays, so Drafts fills with duplicates. Sending a reopened draft also leaves the old draft sitting in Drafts. A reopened draft should be replaced when it is saved and removed when it is sent. Back inside the editor's style panel should only close the panel.

In the pending job worker, both writeApi.sendMail and writeApi.saveDraft get null in the argument slot that names the existing mail the server should take over. That means every save and every send is treated as brand new. A draft opened from Drafts already carries its server number in mail.originalSN, so I can pass that number when the operation is TYPE_EDIT_DRAFT or TYPE_SEND_FROM_DRAFT. The catch is that originalSN also holds the original mail's number for a reply or forward. So I can't pass it for every type. I tie it to those two draft types and leave TYPE_SEND and TYPE_SAVE_AS_DRAFT sending null as before. My reading is that this slot makes the server replace or remove that draft, but I should still confirm it against the API's parameter definition.

The Back key also has to reach the write screen for the draft save to fire. WritingCustomTextField always installs a BackHandler, even with an empty lambda, and EditorToolMenu's handler is always enabled. Both swallow Back. So onClickBack becomes optional and only installs a handler when one is given, and the tool menu's handler is enabled only while the font panel is open. The test should open a draft from the drawer's Drafts entry and check that Back first just closes the style panel. It should then rename the draft, press Back, and check that Drafts holds only the renamed draft. Finally it should reopen and send it, and check that Drafts no longer has it.